On the payroll approval details screen, when a request fails and the server's error body can't be read or isn't a JSON object, nothing is shown to the user; the failure is only printed to the log. Users should always see a warning dialog when an action fails, even if the exact error details are unavailable.

In two places in PayrollApprovalDetailsActivity, a failed response is handled by reading response.errorBody().string() into a JSONObject, building errorMessages from it, and calling AlertDialogs.showWarningDialog. If parsing throws JSONException or reading throws IOException, the catch block only calls e.printStackTrace(). The comment above even says no dialog is shown in that case. So a non-JSON body, such as an HTML error page from a proxy, leaves the user with no feedback at all.

The smallest fix is to show a generic warning ("Something went wrong") in each catch block, using the same AlertDialogs.showWarningDialog call. I'm assuming it has an overload that takes a String as well as the StringBuilder it gets today; I need to check that. I'll keep the stack trace for debugging and update the comment to match the new behaviour. I won't try to show the raw body, because it can only be read once and may be unreadable. A test should check that a non-JSON error body in both handlers shows the generic warning, and that a valid JSON error body still shows the parsed messages.